The organization home tab's top banner area shows nothing, even when the organization offers the health challenge as an optional service. Members should see a banner for the health challenge there, and tapping it should open the health challenge service page.

When the top model arrives, the fragment's refresh path already pushes it into the navigation bar, the two-banner view, the habit challenge view and the cards. Nothing feeds `topBannerView`, though, so its adapter keeps the empty list it starts with. That adapter's `items` is private and so is its setter, so the fragment has no way to hand it data. I'll make `items` public and have its setter call `notifyDataSetChanged`. In the fragment I'll set it to the health challenge entry found through `topModel?.findOptionService(ScreenCode.HEALTH_CHALLENGE)`, wrapped in `listOfNotNull`.

`listOfNotNull` handles two cases without extra branching: a null topModel and an organization without that service. Both give an empty list, so the banner simply clears. I'll also add the `ScreenCode` import. A full rebind on every refresh costs little because the list holds at most one item.

The test should open the first tab, wait until a shown, clickable ImageView is inside the banner view, press the banner, and assert that `OrgOptionServiceWebViewActivity` opens on the health challenge option URL.